The order map screen asks for a truck route once the start and end markers are placed, and the reply arrives later. If the user closes the screen before that reply comes back, the route result is still handled against a screen that no longer exists. A late result should be ignored once the screen is gone, so that nothing is drawn and nothing touches a torn-down view. A regression test should cover leaving before the route arrives.

In OrderMapFragment, the success condition in onTruckRouteSearched checks only that errorCode equals AMapException.CODE_AMAP_SUCCESS. If it does, it takes the first path and draws it. Nothing checks whether the fragment is still attached. The search is asynchronous, so the callback can fire after the activity has been paused, stopped and destroyed. Then the fragment works on a map and context that belong to a dead screen, and that could probably crash.

The smallest fix is to add isAdded() to the existing success condition. The failure branch already leaves only the markers, and a detached fragment should behave the same way and drop the result. I'll update the comment to say so. Cancelling the search in onDestroy might look tidier, but I'd need to check whether the truck route search API supports cancelling at all. A guard at the point of use covers every way a late reply can arrive.

The test in OrderMapActivityTest needs precise timing. I build OrderMapActivity for order 50003 with a controller and call setup. Then I step the main looper one task at a time with runOneTask, sleeping briefly while it is idle, until markers appear, with a 15-second cap. Two markers mean start and end are placed and the route request is out. Then I pause, stop and destroy the screen and idle the looper so the late reply is delivered. The test asserts that the map has no polylines. Running the looper all at once instead would draw the route before the screen closes.